The library code carries a lot of dead weight, and it makes the real behaviour harder to follow. In CommonActivity, getAndroidId fetches a TelephonyManager it never uses, and collectLogs assigns null to a PackageInfo only to overwrite it at once. Similar leftovers appear elsewhere in the codebase. Please clean these up without changing any observable behaviour, so the code is easier to read and review.

In CommonActivity, getAndroidId asks getSystemService for the telephony service, casts the result to TelephonyManager, and then ignores it. The value it returns comes only from Settings.Secure.ANDROID_ID through getContentResolver, and its own doc comment already says the manager goes unused. collectLogs declares pInfo as null and assigns it on the next line. Neither does anything. I'll make getAndroidId return the Settings.Secure lookup directly and drop the phrase about the TelephonyManager from its comment. Then the Context and TelephonyManager imports are no longer needed. In collectLogs I'll declare pInfo and assign it in one statement inside the existing try. The odd joining of version code and name, and its comment, stay as they are, since this is a tidy-up only.

The same kind of cleanup applies in the other files: temporaries that are returned on the next line, new String() literals, a discarded format call, and unused key-byte copies. Each of these has to keep exactly the values the code returns now. For getAndroidId, a test should check that it still returns the ANDROID_ID setting. It should also confirm that collectLogs still reads versionCode and versionName from the package info as before. I'd guess removing the unused telephony lookup has no effect on permissions, but that is worth a check.